When the girls list cannot be loaded because the API link is wrong, the server answers with something other than 200, or the call fails, the screen just keeps spinning with no message. Users should see the network-failure notice so they know the list will not load.

Right now each fetch in GirlsActivity only acts on an exact 200. It adds the body to modelsList and reveals rGirls and adcard. Any other status code falls through silently, and onFailure is empty, so a dead endpoint leaves the spinner up forever. The comment in the code already says this is the outcome. The fix I want is to call SideHelper.checknet(GirlsActivity.this) in the non-200 branch and in onFailure of every one of these callbacks. It is the helper that already shows the network message, and reusing it keeps the wording the same as the offline case. I'll update the comment to match. I have to go through every per-region request, not just one of them, because they are copies of each other.

For the test in RegionsAndProfilesTest, I point the saved "apilink" at an unreachable path through SessionManager. Then I click india, open the started GirlsActivity, and run until popTitle shows toast_network_connection_failed. This sits before the existing no-network case, so the test covers a failing server while the device is still online.